On a TV, where the app is driven by a remote's arrow and Enter keys, a person who moves a pawn to the last rank cannot work the promotion choice: focus does not go to the choice that pops up, so the piece cannot be picked with the remote. Separately, a promotion is not always recorded with the piece it became, so a saved game can replay differently. On a TV the choice should take focus as soon as it appears, the arrow keys should move between pieces, Enter should pick one, and the recorded moves should include that promotion with its piece.

Today, when the person makes a promoting move, `GameScreen` lays out the choice row, places it with `Row.placeAt`, and then calls `pushScreen(choiceScreen)`. On a TV, focus stays on the `CellWidget` the person just tapped instead of moving into `choiceScreen`. My guess is that focus is only placed again when a `ScreenResizedEvent` goes out on `gameContext.eventBus`. If that holds, the simplest fix is to send that event once the choice row is positioned and before the screen is pushed, rather than writing separate focus code for this one popup. Whether pushing first and sending the event afterwards would also work is worth checking, but sending it right after layout matches the order the rest of the screen seems to expect.

The recording problem is in `RulesGame`. When a move is replayed into the history, it always records `toPlainMove(move)`, so a promotion is stored without its piece. I want it to record `toPromotion(move, getMovedPiece(move))` when `capturedType` equals 49152. That value is unclear to me; it appears to mark a promotion, and I should confirm this before relying on it. This also covers moves the engine makes, which is why `AntichessRulesTest` replays an engine promotion from the recorded list and expects a white queen on the last rank with the second side to move.

For the TV test in `GamePlayTest`, I call `StartRunner.onATv()`, load a saved game in which white can play f7-f8, tap f7 and then f8, and idle for 0.5 seconds. The test must check that `focusedActor.isDescendantOf(choiceScreen)`. It then presses RIGHT and ENTER, and the `RulesGame` move list must contain `AntichessPieceMove.withPromotion` from `Cell.of(6, 5)` to `Cell.of(7, 5)` as `WHITE_QUEEN`. That pins down both the focus and the recorded promotion piece. The new assertions need the `AntichessPieceMove` and `AntichessPieceType` imports.